The GML/KML tests cover points and the srsName prefix, but nothing checks the harder GML 3.1.1 cases. A polygon with curved rings, such as a circle exterior or a compound hole made of an arc and a line followed by another hole, should convert to GML and load back unchanged. A CompositeSurface whose member Surface has several PolygonPatches should read back with one polygon per patch. For a geometry that has no GML 3.1.1 form, such as an LRS line, `to_GML3GeometryCLOB` should return null rather than a CLOB. Tests should lock all of this in.

The test class already gets a default connection, stores a `JGeometry`, passes it through `GML3.to_GML3Geometry`, and checks the start of the string. That shows the writer emits something, but it never shows that the output means the same geometry. Curved and compound rings are where element-info offsets and interpretations break most easily. The reader also has to map nested surfaces and patches back to SDO element info, and a plain string prefix check cannot catch an error there.

I want round trips, not hand-written expected GML. Each polygon goes through `to_GML3Geometry`, then `Adapters.gml311ToSTRUCT`, then `JGeometry.load`. I compare element info and ordinates with `assertArrayEquals`, and pass the GML as the failure message so a mismatch is easy to read. Checking against exact GML text would tie the test to formatting choices that do not matter. The round trip pins down what matters: the geometry survives the trip.

I pick two polygons. The first is a circle, etype 1003 with interpretation 4 and three points. The second is a square with two holes. The first hole is a 2005 compound ring of two parts: an arc at offset 11 over (2,2),(3,3),(4,2), then a line at offset 15 back to (2,2). The second hole is a plain 2003 ring at offset 19. Putting the compound hole first matters, because an offset slip or a miscounted subelement there would move the hole after it. For surfaces, I feed hand-written GML directly. It is a CompositeSurface with one surfaceMember Surface holding two PolygonPatches. The expected element info is 1,1006,2 followed by two 1003 rings at offsets 1 and 9, so the composite header counts patches, not surface members. The GML uses the `NS` namespace string, which the class probably already defines; I still need to confirm that.

For the unsupported case I store a 3302 line, an LRS line in SRID 8307, and call `to_GML3GeometryCLOB` with an srs namespace and prefix. I assert null. The intended contract is "no CLOB" instead of an empty or partial one. I also need to check that `assertNull` and `assertArrayEquals` are imported in this file alongside `assertTrue`. No production code should need changes for these tests.